The emergency sharing screen still reaches the server through the old dedicated share service and its separate status-update bean. The rest of the app is moving to one general HTTP client and a shared JSON model for shares, so this screen is the odd one out. It keeps a second client and a second request shape alive just for share status changes and batch deletion. Please move the screen onto the common client and share model. Updating, requesting and approving a share, and deleting a batch, must all behave exactly as they do now.

Today the fragment keeps a public `shareService` field typed as `ShareService`. Three task methods build a `ShareStatusUpdate` from the share's UUID, set its status and call `updateStatus`: `updateShareTask`, `requestAccessTask` and `approveShareTask`. The request and approve tasks first set the share's status to `REQUESTED` or `APPROVED`. `deleteBatchTask` calls `deleteBatch(batch)` and then removes the shares and the batch from the repository. After each successful remote call, the status tasks stamp the last-modified date, persist through the repository and return `ResultFactory.empty()`. None of that local bookkeeping needs to change.

The need is consolidation. The project has an `ApiClient` and a `ShareJson` bean, and the goal is to route these calls through them so this screen stops depending on the legacy service and its one-purpose update type. The cleanest route is to retype the field to `ApiClient` and keep the name `shareService`. Whatever injects or assigns this public field then only needs its type checked, not a rename. That keeps the edit small and limits how far it spreads.

For the status updates I'll build a `ShareJson` from the UUID and call `setShareStatus`, then send it with `patchShare`. A PATCH with only the UUID and status set should carry the same meaning as the old status update. I need to confirm that `ShareJson` leaves the other fields unset, or that it serializes them in a way the server ignores on PATCH. Otherwise a partial object could wipe server-side data. I also need to check that `setShareStatus` takes the same `ShareStatus` type that `share.getStatus()` returns. Batch deletion maps to `deleteShareBatch(batch)`, which I assume accepts a `ShareBatch` and whose failure surfaces as an exception the existing catch handles.

I could introduce a helper to remove the three identical update blocks. I'll leave that for now and keep this a like-for-like swap of calls, so the behaviour comparison stays easy. Whatever wires `shareService` in, whether DI, a module or a base class, needs to provide an `ApiClient`. Other users of `ShareStatusUpdate` and `ShareService` probably need the same treatment before those types can go.

Tests should pin a few things with a mocked `ApiClient`. Each status task should call `patchShare` with a `ShareJson` carrying the right UUID and status: the current status for a plain update, `REQUESTED` for request access, `APPROVED` for approve. The repository update should follow. The delete task should call `deleteShareBatch` before both repository deletions. When the client throws, the repository should stay untouched and the existing error path should run.